The folder record type exists under several packages (records, folderdb, folderdata, folders), each with its own field names such as name, password and folderName. Callers disagree about which one they use, so the code does not hold together. Every caller, including the folder observer, should use one shared folder record with consistent field names.

FolderObserver imports FolderNameRecord from the records package and ClickEventSink from functions. Inside its nested loop over the observed list, it reads other.name into a local. The other callers of this record do the same kind of read through name, password or folderName. The single record now lives in app.folders. It has folderPath, folderPassword, folderThumbnail and isLocked, and no name field. So I point the import there and move ClickEventSink to app.events. I also change the read to other.folderPassword, because the other callers map their old name, password and folderName reads to that same field. I want that mapping to stay uniform, so I don't pick folderPath or folderThumbnail here.

I still need to check that ClickEventSink in app.events has the same methods this class overrides. I also need to check what the local name feeds later in the method. The list is cast to List<FolderNameRecord>, so the LiveData feeding this observer must now emit the app.folders type. If it doesn't, the element casts inside the loops fail at runtime. A test should build the observer with a list of app.folders records and check that it iterates them without a ClassCastException and reads the folder_password value.